When downloading a certificate fails partway, a partial or broken file stays at the target path and can be mistaken for a valid certificate later. Also, HTTPS connections should check the server's certificate names against the requested host, as the platform normally does.

In the download routine's catch block, the code prints the stack trace and then reports either the HTTP error response or the exception. It never cleans up what it may already have written to certFilePath, so a failed transfer can leave a truncated file behind. I'll delete that file in the catch block, right after the stack trace is printed. File.delete simply returns false if nothing was written yet, so the early-failure case needs no extra guard. I still need to confirm that certFilePath is in scope there and that no earlier valid file at that path is worth keeping.

The custom HostnameVerifier compares the hostname with session.getPeerHost(). That comparison nearly always matches and never looks at the names in the certificate. Rather than writing my own name matching, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which applies the platform's standard rules. The custom SSLSocketFactory stays as it is. Tests should pin down two things: a failed download leaves no file at certFilePath, and connecting with a certificate whose names don't cover the host is rejected.